Across the codebase, several local variables and parameters have names that mislead readers. In the disk-serial helpers, the running Process is called `pid` even though it is a process handle, not a process ID. Other places have similar issues, such as exception message parameters named `e`. We want these names to say what the values actually are, so the code reads correctly, with no change in behaviour.

In the three methods that shell out to `ioreg`, `udevadm` and `wmic`, the result of `Runtime.getRuntime().exec(cmd)` is kept in a variable named `pid`. It is only used to get its input stream for the BufferedReader. The name suggests a numeric process identifier, which someone reading quickly could take for something that can be logged or killed by number. It is really a `java.lang.Process` object, so I am renaming it to `process` in all three methods. I am keeping each method's structure as it is: the try-with-resources reader, the read loops and the debug logging all stay the same. Extracting a shared helper for the three near-identical exec blocks is tempting, but that would change control flow and go beyond a naming cleanup.

The same sweep covers the other files. Exception constructors take `String e`, which reads like a caught exception, so they become `message`. A `SimpleDateFormat` named after SEFAZ actually produces a Brazilian timestamp format. A snake_case `attr_set` in the PDF printer breaks Java naming style. Each rename is local to its method, and the rename in each exec method only touches that method's own local, so nothing outside needs updating. I will still grep for any lingering `pid` references in the file. Since behaviour does not change, no new test is needed. Existing tests and a compile are enough to confirm the renames are complete.